The view holders for book comments, replies and rewards don't compile against the standard ButterKnife library. Their annotations pass the view id as an attribute named `a`, for example `@BindView(a = R.id.book_icon)`. Their binding classes call helpers like `d.b` and listener types like `a_2`, and the published library has none of these. The holders should bind their views and the favorite click the normal ButterKnife way, so the project builds and behaves as before.

Today ReplyHeader declares each field with `@BindView(a = R.id.x)`, and `onClick` with `@OnClick(a = R.id.add_button)`. ButterKnife's annotations take the id through their default `value` element, so the `a =` form has an unclear element name and won't resolve against the real annotation types. The companion ReplyHeader_ViewBinding has the same problem. It imports `butterknife.internal.d` and `a_2` and calls `d.a`, `d.b` and `d.c`. Each of those maps one-to-one onto `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`, and `a_2` onto `DebouncingOnClickListener`, whose `doClick` forwards to `target.onClick`. I'll rename them in place rather than add wrappers around the odd names. Wrappers would just keep the confusion alive, and the standard APIs do exactly what is needed here.

In ReplyHeader itself the fix is to drop `a =` and write `@BindView(R.id.book_icon)` and so on, leaving field types and ids unchanged. The favorite button is the one case that needs care. The same add_button view both fills `mFavoriteBtn` and carries the click listener, so the binding has to find it once, cast it, and attach the debouncing listener. CommentItemHolder, RewardItemHolder and RewardBillboardHolder use the same `a =` pattern and need the same treatment. Any other holders that use it probably do too, and I still need to look through them. A test should check that inflating the reply header binds every field without a type mismatch, and that a click on add_button reaches `OnFavoriteStatus` with the button's selected state.